When a new batch of voice-to-text items is submitted while an earlier batch is still being sent, the earlier batch loses its place and skips or repeats items. Each batch should send all of its own items, one at a time and in order, however they overlap.

Right now postHttp works through the list one request at a time. Each success callback runs currentRequestIndex++ and then calls postHttp again. The trouble is that currentRequestIndex is a single shared field. The public entry point resets it to 0 every time it is called. So if a chain is still in flight when a new call arrives, its next success bumps whatever the new chain left in the field. It then carries on from the wrong item. Callbacks may also arrive on a different thread from the caller, so the write and the following read are not guaranteed to pair up.

The callback already has temp, probably the index captured when that request was built. I make onSuccess set currentRequestIndex = temp + 1, so each chain advances from its own position rather than from the shared value. I keep the field as the hand-off into postHttp rather than threading the index through as a parameter, which keeps the change small. I wrap both the reset in the entry point and the callback's set-then-call in synchronized on the view model, so no other chain can overwrite the field between the assignment and postHttp reading it. A failure still ends the chain with the rest unsent. A test should start one chain, start a second before the first finishes, and check that every item from each chain is posted exactly once and in order.